The production home feed and company list screens are still named as if they were test scaffolding. MainActivity builds both the company and personal tab sets from classes called IndexFragmentTest and CompanyShowFragmentTest, and their adapters carry the same suffix. That is confusing next to real test classes. The shipped screens and their adapters should have plain production names, with behaviour unchanged.

MainActivity's COMPANY_TABS list holds IndexFragmentTest, TalentPoolFragment and CompanyCenterFragment. Its PERSONAL_TABS list holds IndexFragmentTest, CompanyShowFragmentTest and PersonalCenterFragment. So the "Test" classes are the real tabs users see, and the suffix is misleading. I'm renaming the two fragments to IndexFragment and CompanyShowFragment, and their adapters to IndexFragmentAdapter and CompanyShowFragmentAdapter. Adding new classes and leaving the old ones in place would keep two copies of the same screen, so a straight rename is cleaner.

This is purely a rename, so every reference has to move with it. That covers MainActivity's imports and tab lists, and the fragments' implements clauses and adapter fields. It also covers the adapter's casts of onItemClickListener to the fragment type, the CityPicker.from call that uses the fragment's this, and FindTest's tab lookup by class. Any reference left behind, or a reflective lookup by name such as a layout or manifest entry, probably still needs a grep. Since FindTest's tab(main, 1, …) check looks the tab up by class, it should still resolve tab 1 of the personal set to the renamed company list fragment.